The 1911 sleep apparatus's "last static heart data time" lookup works per user only. When a user has several devices, another device's records can decide where the next sync starts. The lookup should answer for the currently selected device, so each apparatus syncs its own history.

Today `getLastStaticHeartDataTime("u1")` takes only a user id. `queryData` already accepts a device address, here "A", so the stored records carry one. I plan to have the method resolve the current device from the saved address preference, `zallelin_jchealthapp_new1ADDRESS`, which the device tests already set when they bind an apparatus. That keeps existing callers unchanged. The alternative is to add an address parameter and update every caller, and I still need to check how many callers there are. I'd rather not touch them all while the firmware-update flow on the 1911 home is also being reworked.

The catch is that the lookup now depends on global preference state. The DAO test must set the address to "A" before asserting that the answer is still "2024-03-03 12:00:00". I also need to decide what happens when no address is saved: probably no last time, or a fallback, so a sync doesn't start from another device's data. A later test could add records under a second address and confirm they are ignored.